When the address detail screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning to it from the back stack, the form fields, error labels and phone registration info box stop reacting. The screen should keep working on the views currently displayed.

Right now both `views` and `addressDetailDelegate` are `by lazy`. They capture the synthetic view accessors, and for the delegate also `fragmentManager`, on first use. The fragment instance can outlive its view. When `onCreateView` runs again, the synthetic accessors resolve to the new views, but the lazy values still hold the old, detached ones. Any visibility or error toggling then goes to views nobody sees. A Kotlin `lazy` cannot be reset in `onDestroyView`. A `lateinit` re-assigned in `onViewCreated` would work but spreads the wiring out. Turning both into getters that rebuild on every read is the smallest fix, and it keeps the existing rule that they are read only after the view exists.

Rebuilding the delegate on each access drops any state it keeps between calls. I still need to check `AddressDetailFragmentDelegate` for listeners or shown dialogs it expects to persist. The doc comments need updating to describe per-read construction. A test should recreate the view, by replacing the fragment and popping the back stack, and then check that showing an error or the phone info box affects the views now attached.